In the chat message view holders, the helpers named showMeAvatar and showOtherAvatar do not show avatars. They switch the whole own-side or peer-side layout, or the text bubble, between visible and gone. The names mislead anyone reading or changing the binding code. The helpers should be renamed to match what they toggle, with no change in behaviour.

In UserCardHolder, showMeAvatar makes meLayout VISIBLE and sets otherLayout to GONE, skipping any call whose state is already right. showOtherAvatar does the reverse, beginning by making otherLayout visible. The avatar views are handled separately, since bindMessage sets meAvatar and otherAvatar to GONE before branching on getDirect() == 0. The helper names are wrong, and that is risky right next to real avatar code. I'm renaming them showMeLayout and showOtherLayout and updating both call sites in bindMessage. The bodies stay exactly as they are.

The same misnaming appears in other holders, so I'm renaming there too for consistency. ImageMessageHolder and AudioCallMessageHolder toggle layouts and get the Layout names. TextMessageHolder toggles meText and otherText, so showMeText and showOtherText fit it better. The helpers are private in each class, so there are no outside callers to update. This is a pure rename with no behaviour change. An existing binding test, if there is one, should still pass: direct 0 shows meLayout and hides otherLayout, and the opposite holds otherwise.